The edit-accounts screen no longer builds against the current UI layer. The fragment still refers to names and shapes that its view model and result types do not expose the same way anymore: the config holder's package, the account source on the view model, the fields of the one-shot value wrapper, and the way API results and their payloads are typed. It needs to use the current names so the screen compiles again. It must keep its behaviour: the product-type filter, one-time handling of the preferences result, the loading dialog, and the analytics tracking.

Right now the fragment imports AccountsConfig from common and builds AccountListAdapter3 from viewModel.accountRepository.getAccountStatuses(). It filters out product type 101 before the list is built. For option 2 it observes viewModel.apiState and checks and sets a handled flag on the ValueHolder. It passes the holder's content to handleResult, typed as ApiResult<*>, and reads r.value in the Success branch. These references no longer line up with the types the fragment is compiled against. AccountsConfig belongs in app.ui next to the other screen types, which lets the fragment pick it up with the rest of its app.ui imports. The view model probably exposes accountApi rather than a repository. ValueHolder probably carries flag and value. ApiResult itself is probably no longer generic, with only Success carrying a type parameter and its payload in data.

I could add compatibility properties on the view model or the holder so the old names keep working. That would leave two names for the same thing, so I'd rather move the fragment onto the current ones. Because ApiResult is not generic now, the cast becomes ValueHolder<ApiResult>, which is still unchecked, and the when branch has to match Success<*>. Loading and other branches keep their form. The one-shot behaviour has to stay intact: the flag is tested for false and set to true before handleResult runs, so a redelivered value is ignored. The dismiss stays null-safe because statusDialog is null if no Loading result came first.

ActionCallback now declares onStartDrag, plus a default onItemTouched that forwards to it. The fragment's override needs a check to confirm it matches, bearing in mind touchHelper is only set up for option 1. A test should check three things. The adapter never receives product type 101. A preferences Success dismisses the dialog and tracks the statements preferences state exactly once, even when observed twice. Loading shows the dialog.